The kv-storage API is being renamed. The nested KVStorageServiceProvider.KVStorage type is replaced by a cleaner KvStorage.Store type, and the commit callback's method is renamed to onCommit. The gsui config's StoreFactory still names the old type, so it no longer builds against the renamed API and has to follow it.

StoreFactory is a small function object that wraps a LocalStoreAdapter. It implements () -> KVStorageServiceProvider.KVStorage, and invoke() returns KvStorageProxy.getInstance().getStore(adapter.key). The storage factories (SP, MMKV, optimized SP) now return KvStorage.Store, and the editor and commit callback types sit under Store.Editor. So the old import and the old function type in this file no longer match what the proxy hands out. I think the cleanest fix is to swap the import to KvStorage and change both the supertype and the return type to KvStorage.Store. I am not adding a typealias for the old name, because the rest of the module moves to the new name directly and a typealias would keep two names alive.

The body stays the same, since getStore still takes the adapter's key. I should look at other callers of StoreFactory in gsui to see whether they name the old type explicitly or only call invoke(). Probably no test is needed beyond compiling. A simple check that invoke() returns the store for adapter.key would pin the behaviour.